The boolean state on `OriginLine` carries names like `firstFlag`, `secondFlag`, `thirdFlag`, `fourthFlag` and `sharedFlag`. The setter parameters are just as vague (`flag2`, `flag3`, `flag4`). Nobody can tell what a flag means without tracing how the blame table reads it, and the parameter numbers do not match the field numbers. That invites callers to pass arguments in the wrong slot. I want each flag named for what it marks about a line, so the blame code and the table model read clearly. Rendering and blame results must stay exactly as they are.

Right now `OriginLine` holds five booleans, and their meaning lives only in the callers. The table model shows it. `isFirstInChunk` returns `isSharedFlag()`. `isMovedUp` combines `isFirstFlag()` with `isThirdFlag()` when `detectMoves` is on. `isMovedDown` does the same with `isSecondFlag()` and `isFourthFlag()`. The setters make it worse. `setChanges` stores its parameter `flag3` into `firstFlag` and `flag4` into `secondFlag`. `setSimilarities` stores `flag2` into `thirdFlag` and `flag3` into `fourthFlag`. The numbering shifts between fields and parameters, which is the real hazard.

From those uses I can assign meanings. `firstFlag` and `secondFlag` come in through `setChanges` next to the three `LineChange` values and drive up/down marking, so they become `changeStart` and `changeEnd`. `thirdFlag` and `fourthFlag` come in through `setSimilarities` and only count under `detectMoves`, so they become `matchStart` and `matchEnd`. `sharedFlag` marks the first line of a chunk, so it becomes `matchAnchor`.

I am doing a pure rename. I am not splitting fields or changing the setter signatures. Parameter order stays the same, so existing call sites keep compiling after the getter rename with no reordering. That also keeps the risk of silently swapping two booleans low. One thing stays as it is: both `setChanges` and `setSimilarities` write the anchor field. In `BlameModel2` the first call passes `false` and the second passes either `le` or the current value. Whether that shared use is right still needs a separate look; the rename should not change it.

Every caller of the old getters has to follow. That means the three predicates in `BlameTableModel` and the fallback expressions in `BlameModel2` that reuse the current values when `lf`, `rf`, `le`, `me` or `re` are null. I should search the project for any other `is*Flag()` users, probably other column or marker code.

A test should pin the mapping down:
- Calling `setChanges` with distinct boolean patterns should come back on `isMatchAnchor`, `isChangeStart` and `isChangeEnd` in the same positions.
- Calling `setSimilarities` should come back likewise on `isMatchAnchor`, `isMatchStart` and `isMatchEnd`.
- The table model's moved-up and moved-down results should still depend on the match flags only when `detectMoves` is true.